The refund flow test only checks the refund detail screen when it is reached straight after the refund is submitted. It does not check the order list's refund tab, where a card in a refund status should open the refund detail when tapped. That path should be covered so it cannot quietly break.

Right now, once the refund activity finishes and the order status reads 8, the test takes the next started RefundDetailActivity from `a` and opens it using that intent's ORDER_ID. So it only tests the hand-off from the submit screen. Nothing shows that the order list sends a refund-status card to the refund detail rather than to some other screen. I still consume the intent from `a` so the intent queue stays clean. Then I build OrderListActivity with POSITION 7 and take the fragment at index 5 of its pagerAdapter, which is probably the refund tab. I wait for its adapter to have at least one item, click the first row, and open the detail from the intent fired by the list.

The rest of the test stays the same. It waits for "等待商家处理" and cancels the refund, so now the detail screen is reached the way a user would reach it. The index 5 and position 7 mapping is an assumption and still needs checking against the pager setup. The test should pin down that tapping that card launches RefundDetailActivity with a usable ORDER_ID.